The point-size setup in the Controls dialog uses two font variables, f10 and f11, whose names say nothing about what they hold: a plain and an italic TimesRoman font at each size. Rename them so the loop reads clearly and future maintainers can follow it without working it out. Behaviour must not change.

In the Controls dialog, the loop over pointSizes (72 down to 8) builds two TimesRoman fonts per size, one Font.PLAIN and one Font.ITALIC. Only if both are non-null does it add the size as a string to the pointsize combo box. The variables are named f10 and f11, which look like leftover numbering and hide that one is the plain font and the other the italic one. Naming them plainFont and italicFont states their role directly. This is a pure rename: same declarations before the loop, same assignments, same null check, same addItem call. The related about-box code is being cleaned up the same way, so this belongs with that naming pass.

I could drop the variables and the always-true null check entirely, since a new Font is never null. That would be a behaviour and structure change, though, so I'm keeping the check as it is. Both names are local to this method, so nothing else needs updating. No new test is needed. An existing check that the combo box still lists the same point sizes in the same order would be enough to show that nothing changed.